The search-ride click handler refers to the location client and the last-known-location lookup through opaque single-letter types and methods. Nobody can tell what they are. The handler should use the real Google Play Services location API by name, so that it is readable and consistent with the other location click handlers.

In onClick, once the map exists and either the fine or the coarse location permission check returns 0, the handler takes searchActivity.locationClient, typed as c.d.a.a.e.m.f_2. If it is non-null, the handler gets the last location through c.d.a.a.i.d_2.d.a(client). A sibling handler is moving to GoogleApiClient and LocationServices.FusedLocationApi.getLastLocation. I'll use the same calls here, so the local client is a GoogleApiClient and the lookup goes through FusedLocationApi. This is a rename only: the null checks on client and mLastLocation stay as they are, and so does the round-trip preference comparison.

I'm leaving the a.b.h.b.b_2.a permission calls alone in this file for now. Another handler switches to ContextCompat.checkSelfPermission, so this one probably should too later. The locationClient field on SearchYourRideActivity still needs checking: it has to be declared as GoogleApiClient, or this won't compile. A test should confirm that nothing happens when the client or the location is null, and that the overlay visibility stays the same when a location is present.